The buffer helpers' names do not make clear which way data moves. readInto and writeFrom read ambiguously against the stream/buffer argument order, and readBytes does not say it reads to the end. Callers should get names that state direction and scope plainly, with behaviour unchanged.

Today readInto moves up to numBytes from an InputStream into a ByteBuffer through an intermediate array and returns a boolean. writeFrom moves numBytes out of the buffer to an OutputStream. Both throw IllegalStateException when intermediate is empty or numBytes exceeds the buffer's remaining room or data. The names describe the stream side in one case and the buffer side in the other, so "writeFrom" reads as if it writes from a stream. Naming both from the buffer's point of view, as fill and drain, removes that. In StreamUtils, readFully says what readBytes actually does: it reads to the end.

I am renaming outright rather than keeping delegating aliases, so every caller in the project needs updating. Signatures and bodies stay as they are. Tests should switch to the new names and still pin the current behaviour: a zero or negative numBytes reads nothing and returns false. They should also cover the IllegalStateException cases, and readFully returning null for null input and an empty array for an empty stream.